The dealer list for a car series asks for the wrong page. On refresh and on load-more it passes the presenter's `clearDisposables()` result where the request expects the page number, so dealers do not page correctly. The presenter accessors in this fragment also no longer fit the shared base classes. Refresh and paging should request the right pages again.

Right now the refresh path calls `setPageIndex(1)` on the `CarBuyDealerListPresenter` and then calls `loadVendorList`. For the page argument it passes `clearDisposables()`, which reads like a call that tears down subscriptions, not one that returns a page index. `requestLoadMore` makes the same mistake in `loadMoreVendorList`. So the page index that was just set is never what gets sent. The fix is to read `getPageIndex()` at both call sites. The base classes also seem to be moving the presenter accessor from `providePresenter` to `getPresenter`, as the related activities do, so this fragment's override has to follow. `createPresenter` can return `CarBuyDealerListPresenter` instead of `BasePresenter`. Both still delegate to `createPresenter9()`, which builds a new presenter on each call.

I still need to check that the presenter really exposes `getPageIndex`, and that load-more advances the index somewhere after each page. A test should confirm that a refresh requests page 1, and that each later load-more passes whatever index the presenter currently holds.